The cable network's preset multiplex list is too short: only four channels are offered for scanning, so most cable frequencies are never tried. The full preset list should be available, and the network test should expect the larger count so it keeps matching the data.

NetworkTest reads the presets of network(EnNetworkType.CABLE) and checks that the first entry is a DVBCChannelDot at 474000 with symbol rate 6875. It then asserts there are exactly 4 entries. The cable preset data is being expanded to a full channel plan, so the count assertion is the only thing that has to move: 49 entries. The expansion probably lives in a resource or data file, since no other code file changes.

I keep the first-entry checks as they are. They confirm that the list still starts at 474000 with 6875, so the original first entry stays at the head. I pin the exact total of 49 instead of a lower bound, so that an accidental drop or duplicate in the data fails the test. The terrestrial, DTMB and ISDB_TER assertions stay unchanged. Their presets are not part of this change, and those checks guard against the cable edit spilling into other networks.